The moments store factory builds its state key and the `UpdateMomentServerId` `toString()` text through opaque helpers, `l_2.g` and `i_2.g`, which live in unrelated packages (`app.auth`, `androidx.datastore.preferences.protobuf`). The intent is hard to read, and this file depends on those packages for no reason. Both strings should come from plain standard-library calls, with the resulting text unchanged.

Today `MomentsStoreFactory` builds `stateKey` by passing an argument array, a count of 1, the pattern "moments_store_state_%d" and the label "format(...)" to `l_2.g`. From those arguments it is probably a wrapper around `String.format`. `UpdateMomentServerId.toString()` hands a prefixed `StringBuilder`, `momentServerId` and ")" to `i_2.g`, which most likely appends both and returns the string. Neither helper says what it does, and they pull imports from auth and datastore packages into a moments store. I'll call `String.format` and chain `append(...).append(")").toString()` directly, keeping the existing patterns and text, and drop both imports. The same swap is going on in the sibling store factories, so this file should match them.

I shouldn't copy the helper signatures, because the count and "format(...)" arguments carry no meaning for the standard call. The key still depends only on the millisecond clock, so two factories built in the same millisecond share a key, as they do today. A test should check that `stateKey` is "moments_store_state_" followed by digits, and that `toString()` gives "UpdateMomentServerId(momentServerId=<value>)".